The calendar's "save bank" callback is typed three different ways: an unclear interface `g60`, a `BankSaveCallback`, and a method reference that bridges them. This makes the callback chain hard to follow and adds needless wrapping. Use one standard eight-argument function type from the main screen through to the save button.

Right now ShiftEditorLambda implements `g60` through a method named `n`. The main screen casts its change object to `g60` before passing it to `MonthCalendar.Grid`. Grid then hands `onSaveBank::invoke` to MonthlyCalendarScreen, which expects a `BankSaveCallback`, while SaveClickHandler again stores a `g60`. That gives two nominal types for one eight-argument callback, plus a method reference that wraps the callback again at each call. Kotlin already has `Function8` with `invoke`. If every link uses it, the lambda passes straight through and `BankSaveCallback` probably has no remaining users, though I still need to check that.

The change touches ShiftEditorLambda (implement `Function8`, rename `n` to `invoke`), the cast in WorkdayScreens, Grid's signature and its pass-through, MonthlyCalendarScreen, MonthlyCalendarRestarter's field and constructor, and SaveClickHandler. Anything else that calls `n` on these objects also has to change, so I need to search the project for it. The body of the adapter, which reorders the arguments for shiftEditor, stays as it is. A test should check that pressing save in the calendar reaches shiftEditor with the arguments in the same order as before.